Today the customer's Storefront session can only look up a customer from an access token that already exists. Nobody can sign in with an email and password, and no stored current user results from signing in. Customer mutations such as profile or address updates also have no common way to run and report a user-facing error. Please add email/password sign-in that keeps the signed-in customer as the current user, plus a uniform way to run customer mutations and report success or the error.

Right now loginWithToken builds a b_2.w9_2 query from Utils.getQueryContext() and a StorefrontQueryBuilder, casts the graph client's call to RealQueryCall and enqueues it with a QueryCallback. That build-and-enqueue step is exactly what sign-in and mutations need too. So rather than copying it into each method, I'll pull it into a private run taking any b_2.QueryRootQueryDefinition, and keep loginWithToken as a thin caller. Sign-in passes a lambda calling customerAccessTokenCreate(email, password). I assume StorefrontQueryBuilder can be passed where a QueryRootQueryDefinition is expected; that still needs a check.

In the sign-in callback I read "customerAccessToken" from the first result, and only when the call succeeded. If a token comes back, I delete any stored Customer and copy in a new Customer(token) within one Realm transaction. That way ModelStore.getCurrentUser finds exactly one user, matching the logout path, which deletes Customer. The caller then gets success only when a token exists, plus the token. save works the same way, reading "customerUserErrors" and reporting success only when the call succeeded with no error. One edge case: a failed call passes a null error, so callers must not treat null as "no problem". Tests should cover a missing token, no Customer stored, a reported failure, and that a repeat sign-in replaces the old Customer rather than adding a second.